Swiping the floating view sideways to dismiss it behaves inconsistently. The fling sometimes fails to throw it off-screen, or throws it the wrong way, because the gesture is measured wrongly. A horizontal swipe should slide it away or snap it back, based on its real sideways motion.

Right now the touch handler records downX from motionEvent.getX(), which is relative to the view, while downY comes from getRawY(), which is in screen coordinates. The view itself moves while it is dragged, so a view-relative start point drifts against later positions, and the offset it produces is unreliable. On ACTION_UP the code takes getYVelocity, but the dismissal is horizontal. The comment describes speed added in the direction of the current offset and compared with the half width. A vertical velocity has no link to that offset, so a quick sideways fling can count for nothing, and a vertical wobble can push the view out.

I am switching downX to getRawX, so both axes use screen coordinates, and taking getXVelocity for the same pointerId. The drag math in ACTION_MOVE probably already uses raw X, but that still needs a look, and so does anything else that reads downX. A test should pin down the comment's example with half width 540. An offset of 200 and a speed of 400 reach 600, past 540, so the view slides right to 550 and fades. With a speed of 100 it returns to 0. Vertical-only motion should not cause a dismissal.